When a web page in the in-app browser asks for a file, the file chooser that should offer the camera often doesn't open at all, and the page silently gets no file. Users should be able to take a photo with the camera and hand it to the page, as well as pick an existing file.

Today the file-chooser handler creates a photo file, stores "file:" plus its absolute path in activity.picturePath, and sets the camera intent's MediaStore.EXTRA_OUTPUT to Uri.fromFile(photoFile). On current Android versions a file:// URI leaving the app through an intent makes startActivityForResult throw a RuntimeException. The existing catch swallows this, clears filePathCallback and passes null to the page, so the whole chooser is lost, not just the camera option. I'll hand the camera a content URI from FileProvider.getUriForFile, using the activity's packageName as the authority. I considered dropping the camera intent whenever sharing fails, but that leaves users without the camera. Relaxing the strict-mode policy would also hide the problem rather than fix it.

The catch stays for the case where no chooser can be shown. Its comment should no longer mention the camera file, since that failure shouldn't happen any more. picturePath can keep the plain file path because only the app reads it back. Some things still need a look. The manifest has to declare a provider whose authority equals the package name, and its paths resource has to cover the directory photoFile is created in. Otherwise getUriForFile throws, and since it runs before the try around startActivityForResult, the exception does not land in that catch. I also need to check that the camera app gets write permission on the URI when it is launched from inside the chooser. A test should run on a recent API level and check that the chooser opens, that a captured photo reaches filePathCallback, and that cancelling still returns null.